The live and offline episode screens build their chat and course-description tabs with an older tab helper. Both screens should move to one shared tab pager, with the same two tabs in the same order. The description tab still has to be reachable so the current episode can be shown in it, and nothing should break when that page does not exist yet.

Right now OfflineActivity's initPagerAdapter builds a TabFragmentAdapter from TabFragmentList.of(...), with "聊天室" as ChatFragment and "课程介绍" as EpisodeDescFragment. Later it casts pagerAdapter.getPage(1) to EpisodeDescFragment and calls showEpisode only when the result is non-null. I'm moving this screen and LiveActivity to TabPagerAdapter, built with TabPagerBuilder.with(...). The new adapter records a fragment in a SparseArray inside instantiateItem and drops it in destroyItem. Because of that, getFragment returns whatever instance is attached at a position, including one the FragmentManager reattached. A cache filled in getItem would miss those reattached instances, since getItem only runs when a fresh fragment is created.

The call becomes getFragment(1). The existing null check still matters, because getFragment returns null until that page has been instantiated or after it is destroyed. The index-1 cast still depends on the order set in initPagerAdapter, and the comment already warns about that. Once no callers remain, the old TabFragmentAdapter and TabFragmentList can probably go, but I still need to check the rest of the project for uses. A test should check that getFragment(1) is null before the pager attaches. It should also check that it returns the EpisodeDescFragment afterwards, and the reattached instance after the activity is recreated. Finally, it should check that the titles and order stay the same.